The "詳細を希望します" toolbar action in TumbleView looks up its icon from the workbench shared images using a hand-typed string key. If that key is mistyped or changes, the action quietly loses its icon. The icon lookup should depend on the platform's defined image key.

Right now action2 gets its image descriptor by passing the literal string "IMG_OBJS_INFO_TSK" to getSharedImages().getImageDescriptor(). A raw literal like this is fragile. The compiler can't check it, and a typo or a mismatch with the key the workbench actually registers would probably just give back a missing descriptor with no visible error. The action would then show without an icon.

ISharedImages already declares IMG_OBJS_INFO_TSK as a constant, so I'll import org.eclipse.ui.ISharedImages and pass ISharedImages.IMG_OBJS_INFO_TSK. Whatever string the platform defines then flows through, and the reference is checked at compile time. Nothing else in the action needs to change: the tooltip and the PlatformUI lookup stay as they are. A quick check is to open the view and confirm the info icon shows on action2's button.